Tests that open menus or popups by clicking an icon call performClick directly on the view. That click goes through even when the icon is hidden or has no image, so a test passes while a real user would see nothing to tap. These icon taps should fail unless a user could actually see and tap the icon.

In this test the delete flow finds the question row and calls performClick on its iv_more view. Robolectric fires the click listener whatever the view's state, so the menu opens even if iv_more is gone, invisible, or has no drawable set. The same pattern appears in the answer menu, the discussion menu, the login account dropdown, the live chat icon and the drawer's add-class image. A broken layout or a missing icon would slip through all of them.

I'll add a shared helper in Screens next to the existing tap methods. It asserts that the view isShown and that, as an ImageView, it has a non-null drawable, then it clicks. I'll route each of these icon clicks through it instead of repeating the check at every call site. The cast assumes the view really is an ImageView. That holds for iv_more and the other icon views, but it should be checked at each caller. Non-icon taps keep using the text-based helpers. The delete test's assertions stay as they are: the row disappears and three qaQuestions remain.